Transcoding an SVG to a bitmap crashes or gives a bad size when the document has no positive width or height and also has no view box. Such SVGs should still render, with a size taken from the drawing's own content rather than failing.

In SvgBitmapTranscoder.transcode I take the size from documentWidth and documentHeight. When either is not positive, I fall back to the view box extents. But documentViewBox is nullable. For a document that declares neither a size nor a view box, reading right/left or bottom/top on it probably throws, so the whole transcode fails. That is a plain case of a missing fallback.

I'll make the view box access null-safe with a let. When there is no view box, I fall back to renderToPicture() and use the picture's width or height. Width and height each resolve on their own, so one axis can come from the document and the other from a fallback. Calling renderToPicture() for each axis is some repeated work, but it only happens in the rare case with no size and no view box. The later dp scaling stays as it is.

A test should cover an SVG with no width, height or viewBox, and check that it transcodes without throwing and has a sensible size. It should also check that SVGs which have only a viewBox keep their current size.